In the WireGuard credentials source, the local bundles that go into the credentials response are named crosswise. The one called customParams becomes the client data, and one called vpnParams becomes the custom params, while the real VPN params come from the session config. The names should match the response fields they fill, without changing what the response contains.

Right now two bundles are each filled by a separate call to switcherParametersReader.getResponse with the same arguments. The first is named vpnParams and the second customParams. The builder then passes customParams to setClientData and vpnParams to setCustomParams, and setVpnParams takes startConfig.getSessionConfig().getVpnParams(). Anyone reading this would think the wrong bundle goes into each field, and the name vpnParams collides with the actual VPN params. The comment already says each response field should hold its own bundle. The wiring itself is fine. Only the names are misleading.

I'll rename instead of swapping the builder arguments, because I want the response to stay exactly as it is. The bundle filled first stays the custom params and is named customParams. The bundle filled second becomes clientData and goes to setClientData. I keep the calls in the same order in case getResponse depends on call order or has side effects. A test should check that client data and custom params are two different Bundle instances, each filled by getResponse. It should also check that the tracking data still carries server_protocol and that vpn params still come from the session config.